Some screens cannot reach three flows through the main activity: the USDF withdrawal paid out in a chosen stable coin, the dashboard's deposit button, and the simulator's trade page. Each needs a single entry point on the activity so the screens can open these flows the same way the existing navigation helpers do.

The base main activity already opens screens by building a fragment, setting its arguments and calling replaceFragmentAnimated on R.id.frameLayout with back-stack enabled. It also has showWalletTransaction taking a TransferMode, and goToMarket. What is missing is a way to open USDFWithdrawFragment with its inputs. That fragment probably reads its arguments under the keys "withdraw", "position" and "stableCoin", so I will put the WalletData in as a Serializable and both AccountPosition values as Parcelables under exactly those names. This needs checking against the fragment, because a mismatched key fails silently at runtime. I will follow the same replaceFragmentAnimated pattern as the other helpers rather than adding a new navigation mechanism.

The other two needs are only new names for existing behavior. The deposit button is a DEPOSIT transaction with the coin chosen on the next screen. In simulation mode the market tab already trades on the simulator. So I will delegate to showWalletTransaction(TransferMode.DEPOSIT) and goToMarket instead of copying their logic. A test should confirm the withdraw fragment gets all three arguments under the expected keys and is added to the back stack.